When the splash screen starts with a stored user, it refreshes the user's first and last name from the server, saves the merged user, and then loads only the timer practices. The user's courses are never loaded on this path, so the app can open with course data missing or stale. On startup with a stored user, the splash screen should refresh the profile, load the courses, and then load the timer practices, all with the saved access token. The existing behaviour must stay: without a stored user, it goes to login and possibly the tutorial.

Today `proceedWithUser`, when a stored user exists, calls `ApiRequests.fetchMetadata` with an inline anonymous listener. On success it turns the response into a string, parses it again, and takes the first entry of the "response" array. It reads `first_name` and `last_name`, removing quotes with `replaceAll`, and builds a new `UserProfile` that keeps the email, id and token. It saves that profile with `CourseRepository2.updateUser`, reads it back with `getUser`, and calls `ApiRequests.loadSettings` with `SplashLoadCallback` stage 3. On error it opens the main tabs and finishes. No course request is made anywhere along this chain, so courses are simply skipped.

I could nest a course request inside the anonymous listener before `loadSettings`, but that makes the callback pyramid deeper and keeps the stage logic inside the activity. The project already has a `SplashCallbacks` class that takes the activity and a stage number. I want `fetchMetadata` to pass `new SplashCallbacks(SplashActivity.this, 2)` as both the success and the error listener, the same pattern `loadSettings` already uses. The doc comment should then say that courses and timer practices load in stages 2 and 3. I still need to check that stage 2 in `SplashCallbacks` does everything the inline code did. It must merge the names into a copy of the user, save it to slot 0 and read it back before using the token. It must also go on to stage 3. Its error branch also needs a look, because the current error path always lets the user reach the main tabs and that should not become a dead end.

Once the anonymous classes go away, the `Response`, `VolleyError`, `JsonParser`, `JsonObject` and `SplashLoadCallback` imports may become unused in this file. I should check each one before removing it. A test should cover the stored-user path. It should confirm that a successful metadata response saves names without quotes, that courses load before timer practices, and that the saved token is used. It should also confirm that a failed metadata request still leads onward and does not stall on the splash screen.